The list and grid adapters in the adapter package (hot brands, mall grid, coupon items, high-return goods, message centre) each repeat the same BaseAdapter plumbing: count, item lookup, ids, and inflating and reusing the row view. Only the field filling differs. That boilerplate should live in one place so each adapter states just its layout and how an item fills its row. What each row displays must stay the same.

Today HotBrandAdapter extends BaseAdapter and keeps its own list and context. Its getView inflates item_hot_brand when convertView is null, then builds an MQuery on the row and sets tv_title, tv_fanli ("最高返" plus getReturnbili() and "%"), and loads the banner into iv_img through ImageUtils. getCount, getItem and getItemId (which returns the position) are word for word the same in MallGridAdapter, QiangAdapter, HighReturnAdapter and MyMessageAdapter, and so is the inflate-and-reuse step. I'm moving all of that into a generic abstract base that takes the list, context and layout id, does the inflate and recycling itself, and calls one abstract bind(view, mq, item). A row-view helper alone would still leave the three trivial overrides in every class. A base class that takes a type parameter also removes the per-adapter list.get(position).

HotBrandAdapter then only passes R.layout.item_hot_brand to super and fills in bind. The image lookup uses the view that is passed in, and context comes from the protected field in the base. The public constructors keep their argument order, including QiangAdapter's (context, list), so callers shouldn't need edits. Other adapters in the project may fit the same base and are worth checking. A test should confirm that recycled views are rebound, not reinflated, and that the field text is unchanged.